The reader's highlight and bookmark screens carry their own hard-coded Arabic labels, so their wording differs from the rest of the app. The highlight menu's title, its copy, share, note and card buttons, the card dialog's title, and the bookmark dialog's save and cancel buttons should all use the app's shared labels. The highlights panel also offers only one "share" button. Users need to export their highlights both as plain text and as JSON, so they can keep or reuse them elsewhere. Labels should read the same throughout the reader.

Today several reader pieces pass plain strings to Text. NoteHighlightSection shows a single TextButton labelled "مشاركة" that fires ViewerAction kind 24. SelectionMenu hands the Panel the literal title "تم التظليل" and labels its buttons "نسخ", "مشاركة", "ملاحظة" and "بطاقة". Its close and remove handling stays as it is. FlashcardDialog's title is the literal "بطاقة من النص". NamedBookmarkDialog's confirm and dismiss read "حفظ" and "إلغاء". Elsewhere these dialogs already draw some labels through shared renderers: FlashcardDialog's confirm and dismiss use ScreenRenderer 5 and 6, and the bookmark placeholder uses ScreenContent 17. The inconsistency is local to these strings.

I want these strings to come from the same shared label sources the rest of the reader uses. The highlight menu's title becomes ScreenContent 23 and the card dialog's title ScreenContent 24. The four menu buttons become ThemeSlotFactory3B 25 to 28, and the bookmark save and cancel become ThemeSlotFactory3B 23 and 24. The alternative is to edit the literal strings in place. That keeps wording duplicated and lets it drift again, and the nearby ScreenRenderer and ScreenContent calls already point toward the shared route.

For export, the panel gets a Row with two buttons. One keeps ViewerAction 24 for text export, and the other fires ViewerAction 25 for JSON. They are labelled ScreenRenderer 7 and 8, matching how FlashcardDialog labels its buttons. I still need to check that ViewerAction handles kind 25 as a JSON export of the page's highlights. I also need to check that ScreenRenderer kinds 7 and 8 exist with the right wording. The Row still appears only when the list is non-empty, so an empty panel shows just "لا توجد مظللات".

There are some mechanical points. The Panel's title argument becomes a composable lambda instead of a string, so I need to confirm Panel accepts that form or adjust its signature. ThemeSlotFactory3B is invoked with a scope receiver. Inside a TextButton the receiver is a RowScope, so I probably need to wrap each call in a Box to hand it the scope it expects. ScreenRenderer is invoked directly with the TextButton's receiver, as the existing confirm and dismiss already do. I'll update the KDoc on each function to name the label kinds it now uses.

The visible wording changes, so the reader tests must follow. The bookmark test should tap "حفظ الإشارة" instead of "حفظ". The highlight tests should wait for the menu title "النص المحدد" instead of "تم التظليل". The card test should tap "احفظها كبطاقة". After the menu closes, it should assert that the card dialog shows the same text as its title, then save with "حفظ البطاقة" as before. Other screens move to shared labels in the same pass. The go-to-page dialog's go and cancel use ScreenRenderer 2 and 3, so its test taps "اذهب". The missing study guide's button is its own download label, so that test taps "تحميل دليل الدراسة" instead of retry.

The panels test should also cover the JSON export. It seeds a stored highlight in the "pdf_reader" preferences, opens the highlights panel, and taps the JSON button. It then checks the outgoing share intent, probably through Robolectric's shadowOf on the application, to pin down that kind 25 sends the highlight's fields. The existing checks should keep passing: rows from LibraryListItemContent kind 2, a tap showing the note, and the outline and search labels.